The generated binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` by hand. Some also pass a type witness that is redundant with the cast, and some use a witness of `ViewDataBinding` that is too loose. These methods should return the binding through the generic method's own typing, with no manual cast. Today's mix of styles is noisy, and the casts hide what type each call is meant to produce.

In `ActivityDrivingRouteBinding`, both four- and two-argument `inflate` overloads end with a raw cast of the `DataBindingUtil.inflate` result to `ActivityDrivingRouteBinding`. The comment above the first says the cast holds only if this layout's binding comes back, and that another layout throws ClassCastException. `DataBindingUtil.inflate` is generic in its return type, so an explicit type witness lets the compiler produce the right static type. The cast adds nothing. Other bindings are inconsistent. Some pair the witness with a redundant cast. `ActivityCarIdentificationBinding` uses a `ViewDataBinding` witness, which makes the cast load-bearing.

I am settling on the witness-only form, `DataBindingUtil.<ActivityDrivingRouteBinding>inflate(...)`, in every binding. I am not keeping the cast and dropping the witness, because the witness states the intended type at the call site. Runtime behaviour is probably the same: erasure still inserts a checkcast at the return. A mismatched layout should still fail with ClassCastException, so the existing comment stays true. Other bindings need the same edit. A test should inflate each layout through both overloads and confirm the concrete binding type comes back.